The screenshot loader's request code uses names that mislead. The thumbnail dimension is called screenshotHeight, but it is a square thumb size and goes into both the desired width and the desired height. The Retrofit call is called callTokens, though it fetches user screens, not tokens. The success check compares against a bare 200. I want these read plainly so the next person touching the loader doesn't misread what it requests, with no change in behaviour.

In ScreenshotsLoader the background fetch computes 90dp in pixels from the display density and stores it in screenshotHeight. It then assigns that value to both desiredThumbWidth and desiredThumbHeight on GetUserScreensData. The comment above already says the thumbnails are requested as a 90dp square, so the height name is simply wrong, and I'll call it thumbSize. The call object from getUsersScreens is named callTokens, which suggests a token request. It becomes call. The literal 200 in the response check becomes HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. I'm using that rather than a local constant because it is the standard JDK name and has the same value, so the condition with the non-null body check is unchanged.

Everything else stays as it is: appToken from default preferences, count of 100, startId, the result.success branch, and the screens list handling. This goes alongside similar renames elsewhere: stockArr to permissionsArray, text to loggerView, saveRatio to sampleSize, exts to settingsParts, and used to unused, where the old name said the opposite of the flag's meaning. None of these alter logic. The only risk is a missed reference to an old name, which the compiler would catch. No new test is needed beyond the build succeeding. If a loader test exists, it should still see 200 treated as success and equal thumb width and height.